The time settings still use the old scrolling-wheel picker, which looks out of place and is awkward to use. The player times and the byo-yomi/Canadian period should be set with the standard Android number pickers instead. The existing rules must keep working: 12 hours is the maximum main time, "same time for both players" stays in sync, and the time mode still switches the period's label.

SettingsChangeListener reacts to preference changes. When "sameTime" is checked it copies player one's time string to player two through getTimes/setTimes. When "playerTwoTimes" changes it clears sameTime if the two strings differ, comparing with equalsIgnoreCase. On "timeMode" it calls setByoyomi with true or false and sets the title to BYOYOMI_LABEL or CANADIAN_LABEL. I am replacing the wheel-based preference with a NumberPicker-based one that exposes its stored string through getValue/setValue. The byo-yomi preference's setter becomes setByoYomi. This listener has to move to the new accessor names.

I keep the listener's logic exactly as it is and change only the calls. The value is still a string, so the equalsIgnoreCase comparison and the copy between players keep their meaning. That holds only if the new preference persists the same string format as before, which I still need to confirm so that saved settings load correctly. The 12-hour limit now lives in a value-change listener on the hours picker. At 12 it zeroes and disables minutes and seconds, and any other hour enables them again. Tests should check that changing player one with sameTime checked copies the value to player two, that a different player-two value unchecks sameTime, and that each timeMode flag sets the matching title.